Views and fragments locate their required children through a project-local lookup helper that has different package names and argument orders in different places. That inconsistency is confusing and error-prone. We want every required-child lookup done through AndroidX view binding's standard child lookup, with the current missing-view failure behaviour kept.

Right now VtrCheckboxTrailingLabel imports ViewLookup from an unnamed package and calls findChildViewById with the id first and the parent second. Elsewhere it is not consistent. The radio-button label and the cancel-booking dialog use a viewlookup package with the parent first. The booking takeover fragment calls a findChild variant. The deactivate-account fragment also passes the id first. With one helper spread across packages and argument orders, it is easy to swap arguments by mistake. AndroidX already ships ViewBindings.findChildViewById(root, id), which does the same job.

So I switch this file to androidx.viewbinding.ViewBindings and reorder the arguments to (this, id) for the checkbox and the label. I keep the casts to VtrCheckbox and VtrTextView, and keep the NullPointerException that names the missing view's resource through getResourceName. The same switch goes through the other callers. Once nothing uses the local helper, it can probably be deleted, but I still need to check for other callers first. A test should inflate a layout that lacks R.id.checkbox or R.id.txtLabel and assert the exception message names that resource. It should also check that a complete layout still builds ViewCheckboxTrailingLabelBinding.